When the RecyclerView's adapter is replaced, the sticky item decoration keeps its data observer registered on the old adapter. The old adapter can then still reset the sticky head container, and it stays referenced. Only the current adapter's changes should reset the sticky header.

Right now checkCache compares parent.getAdapter() with the cached mAdapter. When they differ, it stores the new adapter and registers an anonymous AdapterDataObserver whose onChanged calls mStickyHeadContainer.reset(). Nothing keeps a handle on that observer, so it can never be unregistered. Every adapter swap leaves an observer on the previous adapter. If that adapter later fires onChanged, it resets the sticky head container even though it no longer drives the list. The observer also holds onto the decoration, and through it the container, for as long as the old adapter lives.

I'll keep the observer in a field. Before switching adapters, I unregister it from the old one and clear the field, then build a new observer and register it on the new adapter. The null checks cover the first attachment and a swap to a null adapter. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the container is not reset while the new adapter still resets it.